When I share a page to Facebook from the content page's share menu, the share carries no link. The link ends in "null" because no share content is set. Sharing should pass along the address of the page being viewed, so whoever opens the post reaches that page.

In TargetTypeFragment's share menu handler, shareContent starts as null, and the comment says plainly that nothing sets it. The Facebook case builds targetUrl by appending shareContent to the sharer address, so the u parameter comes out as the literal "null". That case already works out the right address. It rewrites cpData.contentUrl from "cp.asp" to "ct.asp" when needed and appends it to sb, but the result is never used for the link.

I will set shareContent to cpData.contentUrl when it is declared, which gives other share targets a sensible default. In the Facebook case I will assign it again after the cp-to-ct rewrite, because the value taken at declaration may be the old cp.asp form. The other share cases still need a look to see whether they expect the rewritten address too. A test should check that the Facebook share link ends with the page's ct address and does not end with "null".